The EVDE/VEL configuration screen's click handler no longer fits the rest of the screen. The fragment now exposes its view binding directly, and the device-folder helper that the Open action relies on has changed. As a result, the Open, type, file and model dropdown handling cannot build or run against the current fragment and file utilities. The Open action also has to look for the "template/3" file in the same per-device folder that the configuration view model now uses. The wanted outcome is that all of these buttons and dropdowns work as before.

The click listener reaches the fragment's view binding in several places. It does so to read the model dropdown text while it looks up the selected model in a map. It also does so to anchor the ListPopupWindow for the type, file and model dropdowns. Each of these calls goes through fragment.getBinding(), then checks the result with Intrinsics.checkNotNull, then casts it to FragmentEvdeVelBinding. The Open path builds a DeviceType from the type name and a matched controller code, with code 0 when nothing matches. It then asks FileUtils.getConfigureDirectory for a folder and looks under "template" for a file named "3", alongside a version file from getVersionFile.

The fragment is being reshaped so that binding is a field that collaborators read directly. The sibling listeners, ConfigListObserver and DropdownItemClickListener, are moving to fragment.binding at the same time. So this class must follow, or it will probably stop compiling once the getter is gone. I am keeping the pattern of one fresh read of the binding per use, each followed by a null check, rather than caching one binding at the top of onClick. A cached copy would behave differently if the view is torn down while a popup or lookup is in flight. It also keeps this file consistent with the siblings. For the folder, the view model now describes opening the template of a device type as using the code folder. I am switching the lookup to FileUtils.getDeviceFile(deviceType) so the listener and the view model agree on where templates live. I still need to check that getDeviceFile returns a directory and not a single file. The code appends "template/3" to whatever it returns.

On edge cases: a null binding still fails fast at checkNotNull, as it does today. The code-0 fallback for an unmatched controller code is left as it is. That means the folder chosen for an unknown code depends on how getDeviceFile handles a device type with code 0. That is worth a look. The popup heights and anchors do not change.

I still need to check for any other callers of getBinding() or getConfigureDirectory that are not part of this set. One example is the fragment's own code. Another is any test helper. A test should do two things. First, it should open a known device type whose template sits under that type's device folder, and assert that the "template/3" file is found there. Second, it should drive each dropdown click and assert that the popup is anchored to the matching field: typeDropdown, fileDropdown or modelDropdown.